The four book-sync entry points on SocialTaskManager have names and parameters that hide what they do. "postMimeRequest" and "postMimeWithDataRequest" actually download and upload a book's cloud info, like progress and bookmarks. "getSubscribeRequest" fetches highlights, and "postSubscribeItemRequest" deletes one. Callers in the readers and the notes screen are hard to read, and it is easy to pass the wrong argument. Rename these so the names describe what happens, with no change in behaviour.

Right now each of these static methods just wraps executeRequest around a BookCloudSyncTask factory: ofDownload, ofUpload, ofSubscribe or ofDelete. The trouble is the naming. The method names say "post" and "mime", but the calls download or upload cloud data. The parameters are named url, outFileName, curContent, replay and dg, yet callers pass a book id, a range such as "progress", a book path, subscribe.isBookPerfect() and a storage mode. There is also a misspelled isColud. So I'll rename each method after what it does: download/upload BookCloudInfo, get highlights, delete highlight. I'll also name the parameters bid, range, sid, bookPath, bookPerfect, mimeType, subMimeType and storageMode to match what callers supply. The third download parameter being sid is my best guess from the surrounding code, and the others follow the caller arguments.

Parameter order and arity stay the same, so each call site changes only the method name. I'm not adding deprecated aliases under the old names. They would keep the misleading names alive, and the callers are all in-app. Those callers include PDFActivity, CartoonPageView and NoteDetailActivity. Other readers or sync code probably call these too, so I'll check every reference in the project before finishing. No test should see any behavioural difference; a compile plus the existing sync flows confirms the rename is complete.